The activity that hosts the game view and ad banner casts the result of findViewById(android.R.id.content) to FrameLayout by hand in two places. The cast is redundant and gets flagged as noise. The code should read cleanly without it, and behaviour should stay exactly the same.

In GameActivity, initAdMob and the setup that attaches emulatorView to the content root both fetch the root with findViewById(android.R.id.content). Each call wraps the lookup in an explicit (FrameLayout) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. I drop the cast in both places and keep the local variable typed as FrameLayout, so inference yields the same type. The unchecked cast still happens at runtime, so a non-FrameLayout root would fail just as before.

This probably relies on the project compiling against an API level where findViewById is generic. I should check that before relying on it. If not, the build will fail, and that makes the compile a sufficient test. I also leave the deprecated FILL_PARENT and the rest of the layout code alone to keep the change narrow. No behavioural test is needed beyond building and confirming that the banner and emulator view still attach.